Video playback stops as soon as the user leaves the app, because the player belongs only to the on-screen view. The current video should keep playing while the app is in the background, and an explicit stop should still be able to end it.

Today IjkVideoView creates a fresh IjkMediaPlayer each time it opens a path and keeps it to itself. Nothing outside the view holds it, so when the activity goes to the background, playback has nothing keeping it alive. The app already has a MediaPlayerService in its services package. The simplest way is to start that service and hand it the player right where the player is created, just before the listeners are attached. Every new path then hands over its player, and that stays true no matter which screen drives playback. Creating the player inside the service would instead pull the view's prepare and reset logic apart. Releasing the player probably belongs in VideoPlayView.stopBackgroundPlay, and I still need to check that it clears the service's reference.

The test for the player screen should check that MediaPlayerService appears among the started services and that MediaPlayerService.getPlayer() is playing. The current-time label text may not be a reliable check once the service is involved, so I'll assert on the seekBar_progress_blue value instead, within a tolerance. I'll also keep the check that paused time is not counted.